The tab-host activities (XiaoLiFatherActivity and its siblings for notices, SMS, email and repairs) carry a layer of inline comments that mostly repeat what the code already says: the KitKat check around the tinted status bar, ordering of requestWindowFeature before setContentView, the receiver register/unregister pairing, tab tags matching onTabChanged, and where the initial label colours come from. The same notes are copied from screen to screen in slightly different wording. They need to be cleared out so these classes read as plain code and there are no duplicated notes to keep in sync. Behaviour must not change.

Right now XiaoLiFatherActivity hides no title, calls initWindow with col_106_78_31, sets the act_xiaolifather layout, and builds two tabs tagged "zhouli" and "zhiban". It selects tab 0 and then wires up click listeners and an OnTabChangeListener that recolours the two labels. onDestroy unregisters CloseXiaoliFather before calling super. Nearly every step has a comment, and most of them only restate the line below: "only on API 19 and above" sits directly on an SDK_INT >= KITKAT check. The sibling activities (NoticeFather, SmsFather, EmailFather, BaoxiuFather) carry near-copies of the same notes. That is the real problem. The same idea is written five times in slightly different words, and each copy has to be kept accurate by hand whenever a tag, colour or call order changes.

I'm going to delete these comments outright rather than merge them into one shared note or a base-class Javadoc. Pulling the shared setup into a common parent is an obvious follow-up, but it changes structure, and this task is meant to leave behaviour alone. The non-obvious facts these comments record are still true after they go. Those are the FEATURE_NO_TITLE ordering, the listener being attached after setCurrentTab(0) so the starting colours come from the layout, and tags having to match onTabChanged. Anyone changing that code will see the constraint in the calls themselves or find out quickly.

The edit is comment-only, so there are no edge cases in logic. I have to make sure the executable lines stay byte-for-byte the same: call order in onCreate, the tag strings, and unregisterReceiver before super.onDestroy(). The same sweep goes across the other father activities, and probably other files with the same boilerplate still need a look. No new test is needed. The build compiling and the existing tab-switching behaviour staying the same are enough, and a diff of non-comment tokens should come out empty.